SimilarProductsDialog, the bottom sheet that lists similar products through ProductCombineAdapter, refers to the Material bottom-sheet classes by opaque short names: g_2 for the fragment it extends, and f_2 for the dialog type it checks and casts to. Those names say nothing about what the types are, and they do not match the Material library's public API. The sheet should refer to the library's real bottom-sheet fragment and dialog types, so the code reads clearly and keeps building against the library. Its behavior must stay the same.

Today SimilarProductsDialog extends com.google.android.material.bottomsheet.g_2 and implements qn.b_2. When it sets up its behavior, it reads the shown dialog from l0 twice. Each time it checks whether that dialog is a bottomsheet.f_2 and casts it, or falls back to null. The steps that follow run only when the dialog is a bottom sheet dialog that has a behavior; otherwise they are skipped without error. From how they are used, g_2 is the bottom-sheet dialog fragment and f_2 is the bottom-sheet dialog. That usage fits BottomSheetDialogFragment and BottomSheetDialog.

The same renaming is going on across the codebase. MasterPassCardSheet and BrasaRexSheetHiltBase are moving to BottomSheetDialogFragment. ImageSourceClickListener, BottomSheetShowListener and TaggedDispatcher are moving to BottomSheetDialog. The tab code is moving to TabLayout.Tab. This class has to follow, or its superclass and casts would point at names that no longer match the rest of the code. I am not adding a local alias or a wrapper type. That would keep the opaque names alive, while the other files use the library types directly.

Only the type names change. The instanceof guards, the null fallback, the use of l0, and the qn.b_2 interface all stay as they are. The members this class uses on the fragment and on the dialog must also exist on the real library types, since the class relies on them; that still needs checking. A test should open the sheet and confirm that the behavior setup still applies. It should also cover a plain, non-bottom-sheet dialog in l0, to show that this path is still skipped quietly.